In the payment history, each outgoing payment row shows only its memo, date and amount, so users cannot tell which node they paid. Once the payee node's alias is known, show it on the row so people can recognise who a payment went to.

PaymentRow currently lays out a direction icon, then a column holding the memo (one line, ellipsised), a small spacer, the date chosen from createdAt or time, and an optional status badge. The sat amount and fiat value sit on the right. The row has nowhere to show the destination, even though the alias is presumably looked up elsewhere. The payment record probably already has, or will get, a nullable alias that an enricher fills in for outgoing payments whose payee node has one. I still need to confirm where that field lives and when it is set.

I will render the alias as its own Text right under the memo, in bodySmall with onSurfaceVariant so it reads as secondary. It uses a single line with ellipsis, and only when alias is non-null. I am not merging it into the memo string. Keeping it separate preserves the memo's own truncation and means rows without an alias look exactly as they do now. I also need to update the KDoc. A test should check that an alias shows when set, that the row is unchanged when it is null, and that a long alias is truncated to one line.